The battle rank change indicator in the rank list always shows the player's rank number followed by a red up arrow, with both colored red. It looks the same whether the player climbed, dropped, or stayed in place, so the list misreports how ranks moved. It should follow the same convention as the wealth display below it. A climb shows a red number and a red "↑". A drop shows a green number and a green "↓". An unchanged rank shows the number in blue with no arrow. Players should be able to read their movement at a glance.

In the battle branch I already compute r as rankData.battleRank minus rankData.lastBattleRank, but nothing uses it. The text is always the formatted "vsgm_tony_rank_index" string with "\u2191" appended. The span code then colors the first occurrence of the rank digits red, plus the final character. That is the whole bug: direction is ignored. Since a smaller rank number is better, a negative r means the player moved up and a positive r means they moved down. The task says the wealth branch further down already follows this convention, and I want to mirror it rather than invent a new one.

I build the suffix from r. I append "\u2191" when r is below zero, "\u2193" followed by the variation selector U+FE0F when r is above zero, and nothing when r is zero. Then I branch on the same sign for coloring. The up case keeps Color.RED on the digits and the last character. The down case uses the "vsgm_tony_color_green" resource, looked up through ResourceUtil.getColorId. Its arrow span has to cover the last two characters, because the down arrow plus the selector is two chars; covering only one would leave the arrow uncolored. The unchanged case colors only the digits, with "vsgm_tony_color_blue". Putting a one-character span at the end would hit the tail of the format string instead. Both color resources need to exist in the resources, so I still have to check that they are defined alongside this change. Locating the digits with indexOf on the rank string stays as it was; if the format text ever contained those same digits earlier, the wrong part would be colored, but that risk is unchanged.

A test should build views for r below, above and equal to zero. It should check three things: the trailing arrow text, which is none when the rank is unchanged; the span colors; and the span ranges, especially the two-character green arrow span. The showType visibility handling after setText is unchanged.